The generated view-binding classes (the crop-wallpaper screen, About, the swipe list and recycler screens, the wallpaper viewer, Pictures and others) call the data binding base class through unclear single-letter members instead of its documented API. They only line up with one particular build of that class, so they do not build against the standard data binding library, and they are hard to read or maintain. They should use the library's public API so the project builds against it. Initial binding, rebinding and the included bottom-actions layout on the crop screen must all behave as they do now.

Right now CropWallpaperBinding describes its included layout with ViewDataBinding.c, filling its arrays a, b and c at entry 0. It gets its views from ViewDataBinding.h with a size of 4. It links the nested bottomActions binding by writing contained.i = this, and its constructor ends by calling e(). It overrides a() to clear dirtyFlags and call b() on the nested binding. It overrides d() to report pending work from its own flags or from bottomActions. It overrides e() to set dirtyFlags to 0x2, call e() on the nested binding, then call j(). The simpler bindings follow the same pattern with 0x1 and no nested binding.

The standard ViewDataBinding names these members differently. The included-layout holder is IncludedLayouts, with layouts, indexes and layoutIds. View mapping is mapBindings, and the lifecycle is executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each of these binding classes has to be moved onto those names. The standard base class probably also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so each class gets overrides that return false. That is the honest answer, not a placeholder.

I could add a thin adapter that maps the old letters onto the new methods, but that keeps the unclear names alive and adds a layer for no gain. The nested link needs more care. Assigning a field on the contained binding probably does not work against the standard class, where the parent reference is likely private. So I use setContainedBinding. For the same reason the nested execute goes through executeBindingsOn rather than a direct call, since executeBindings is probably protected on the other instance. hasPendingBindings and invalidateAll are public, so those calls on bottomActions stay direct.

Behaviour must not change. CropWallpaperBinding keeps 0x2 as its dirty bit, and the comment warning that bit checks must match stays. The constructor still goes through invalidateAll rather than setting flags inline, so the nested binding is marked dirty during construction as well. The slot counts (4 here, 3, 8 and 9 elsewhere) and the include description stay exactly as they are. Comments that mention d(), e() or j() must be reworded to the new names, or they will describe methods that no longer exist. The constructor null-checks bottomActions but the execute and pending paths do not. That deserves its own look rather than being mixed into a rename.

Every other binding class has to change in the same way: About, SwipeList, SwipeRecycler, WallpaperViewer, Pictures and the rest. Otherwise the project still fails to build once the base class exposes only the standard API. A test should inflate the crop layout and check several things. It should confirm that hasPendingBindings is true after construction and false once pending bindings run. It should confirm that invalidateAll makes the nested binding dirty again, that the nested binding reports the crop binding as its container, and that setVariable returns false. A similar construct-then-execute check on one simple binding covers the 0x1 pattern.